The bid-opening expert operation plugin is hard to follow because several names say nothing useful or point the wrong way. The reloaded bid-open bill is called `now`, the copy loop uses `col` and `temp`, the flag for a row with neither review type ticked is `isProNull`, and the method that checks whether evaluation has already started is `checkIsDo`. Anyone tracing the save or validation logic has to work out what each one means. I want the names and comments to describe what the values and method are for, with save and validation behaviour left exactly as it is.

In the `savebidopen` branch of `beginOperationTransaction`, the plugin reads the `bidopen` id from the incoming entity and reloads the stored bill through `bidOpenService.getBidOpenById`. From then on that stored bill is the object being worked on. It supplies the project id and `billstatus`, its `bidopen_proficient` entry is cleared, a new collection parented to it is built, and it is what `BusinessDataServiceHelper.save` writes. Yet the variable is called `now`, which reads like a timestamp. In the copy loop, `col` is one incoming entry row and `temp` is the fresh entry object that gets `proficient`, `proficient_technical`, `proficient_commercial`, `proficient_comment`, `seq` and `selectionmethod`. Neither name says which side of the copy it belongs to.

I'll rename `now` to `bidOpen`, `col` to `row` and `temp` to `copy`. With those names the loop reads as copying the incoming row into a new object that is then added to `newColl`. Every use of the old names has to change together: the `getLong("bidproject.id")` calls, the `getString("billstatus")`, the `set` calls on the entry, the `new Object[]{...}` passed to save, and the `checkContainStep` argument. I'll go through each one so nothing still refers to `now`.

The validator's `isProNull` is the worst name. It is set when a row has both `proficient_technical` and `proficient_commercial` false. It has nothing to do with a null expert, and the nearby comment already has to explain that. `hasUntickedRow` states the meaning directly, so I'll use it in the declaration, the assignment, the early `break` condition and the `if` that picks the first error branch. The comment that names the flag changes with it. `checkIsDo` becomes `checkEvaluationStarted`, matching its doc comment: it loads bills such as `bid_onlinebideval` for the project, looking only at status, and adds an error if any are in A, B or C. The method is `public`. Its call here is updated, but I still need to search the rest of the project for other callers, or for reflective and configuration references by name, before I treat the rename as local.

The code suggests a larger cleanup, such as moving the entry copy or the technical/commercial scan into helper methods. I'm keeping this to renames and the comments that mention them. The transaction logic is intricate: every stored expert link is deleted and then the incoming ones are relinked in OPEN status, and the error branches are ordered so each entity gets at most one expert message. A change that only touches names can be checked line by line for behaviour changes. A restructuring here would need its own review.

No conditions, lookup keys, field names, message keys or status values change. The existing comments stay, apart from the one that mentions the renamed flag. The early `break` still needs all three of the unticked flag, `hasCommercial` and `hasTechnical` to be true. `checkEvaluationStarted` still runs whether or not an expert error was already added, so one entity can still collect several messages.

Tests should confirm nothing moved. After a `savebidopen`, the stored bill should hold exactly the copied rows with those six fields, and the evaluation delete should happen only when the project contains the evaluation step and has an evaluation bill. In validation, a row with neither box ticked should still produce the first expert message ahead of the coverage messages. A project with an online evaluation bill in status A, B or C should still be rejected through the renamed check.